The boolean that PDF image loading passes through is named `forDownload`/`isForDownload`. What it really does is choose whether the rendered page gets a transparent background. The name misleads callers and readers about what it controls, so it should be named after its real meaning: transparency.

Right now `TWXFile.loadImage` takes a `forDownload` flag and passes it unchanged to `TWXFileLocator.getPathForUrl`. There, as `isForDownload`, it does two things. It sets the background value, 0.0 when true and 255.0 when false, and it becomes the last part of the cached PNG name, for example "a_b.pdf_2_200.0_100.0_false.png". Nothing in these paths ties it to downloading. Its only effect is whether the page renders transparent. So I rename it to `transparency` in both `getPathForUrl` overloads and in `loadImage`, and I update the comment that explains the file name so it says "not transparent".

This is a rename only. Parameter position and type stay the same, and the cache name still uses the boolean's value, so PNGs already on disk stay valid. Callers compile without changes, but any call site that passes a variable or comment about "download" probably needs a look for consistency. A test should pin the exact cache file name for true and false, and confirm that true produces a transparent background.